In HotRecommendFragment, a private method named showEmpty2 shows no empty state. What it actually does is prepend the fixed "all" and "video" tabs to the tag list before the tabs are bound. The misleading name makes the tab-loading order hard to follow. Rename it so the name says what it does, with no change in behavior.

Right now showEmpty2 builds a Tag with tagId -100L and the "all" label from s_hot_recommend_all_text. The comment says it prepends the fixed "all" and "video" tabs. It is called in two places where server results arrive. Each time, tags is first replaced with result.tags, then showEmpty2 runs, then bindTabs(true, tags), and then the fragment shows the empty status if tags.size() is 0. The name suggests an empty-state view, yet the real empty-state path is showEmptyStatus. A reader could easily move or drop the call and break the order that the existing comment insists on.

I will rename it to addFixedTabs and update both call sites. The body and the call order stay the same: replace tags, add the fixed tabs, then bind. The same cleanup is probably happening in other fragments that have their own showEmpty2, each renamed for its own purpose. Since this is a pure rename, a test only needs to confirm that the two fixed tabs still come before the server tags after loading.